The ComposeHostViewTest check that destroying the activity disposes every host's compose view fires ON_DESTROY straight at the activity's lifecycle registry. A real activity never does that, so the test can pass or fail for the wrong reasons. It should drive the activity through a real teardown, so that it proves disposal works the way it will on a device.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. To simulate teardown it calls activity.lifecycle.handleLifecycleEvent(Lifecycle.Event.ON_DESTROY) by hand. That skips the activity's own onPause and onStop callbacks and never runs the activity's own onDestroy path. Each HostLifecycleObserver gets ON_PAUSE, ON_STOP and ON_DESTROY from the registry while none of the activity's own teardown callbacks run. Whether the hosts dispose when the activity runs its real pause/stop/destroy callbacks is never tested.

I'll keep the ActivityController in a field and derive activity from controller.get(). Then the test can call controller.pause().stop().destroy(), so the activity moves through its real callbacks in order. Once nothing else uses it, the Lifecycle import goes away. The assertions stay as they are: two observers are registered, and after teardown every host's composeView reports disposed. As before, observers get ON_PAUSE and ON_STOP first. If a host drops its observer or composeView on stop, composeView!! could throw, so the host's handling of those earlier events probably needs a look.